The category cards screen no longer compiles against the reworked sections view model. Its suggestion splitting, clear action and refreshing check still use the old view-model names, which are gone. The screen needs to use the new API and keep the same behaviour. Clearing still triggers a full data refresh, and the actions flag still reports all actions while a refresh is running.

Right now CategoryCardsFragment calls viewModel.getSuggestions in split, viewModel.reset in onClearRequested, and reads viewModel.isRefreshing in computeActionsFlag. The sections view models have been reworked. CategorySectionsViewModel now overrides onDataRefresh where it used to override reload, and that override still calls selectPosition(position, true). The matching renames for the suggestion split and the refreshing flag probably sit in BaseSectionsViewModel, which I still need to check. SearchCardsFragment gets the same three renames, so both fragments stay aligned.

I want onClearRequested to call onDataRefresh directly. For this fragment that reselects the current position with a forced reload. I need to confirm that reset in the base class did not also clear other state before this call replaces it. computeActionsFlag has to keep its order: 7 when premium or refreshing, 5 when lite, then 4 or 0 depending on whether the cards are empty. A test should pin three things: clearing triggers the category reselect, split returns what the view model produces for a query, and the flag is 7 while refreshing even for a lite user.